The personal-center tests sign in through WeChat with their own copy of the setup: store the imei, build a successful auth response, wait for the token, open the main window and wait for its data. The same steps are written out again in other test classes. The test base should offer WeChat sign-in once, so PersonalTest and other suites share the same login path.

In PersonalTest, wechatPersonal() stores the imei in user() prefs and builds a SendAuth.Resp with ERR_OK and code "seed-wx-4". It passes that to wechatAnswers, waits for "token", follows to MainActivity and waits for "shenhe_code". Only then does it click make_money_had_Image to reach PersonalActivity. SignInTest repeats almost the same steps, and the new HomeTest withdraw-without-phone case needs them too. So the sequence belongs in AppTest, next to the existing phone sign-in helper, as a protected static method that takes the auth code and returns the MainActivity.

With that helper, wechatPersonal() shrinks to one call, and the SendAuth and BaseResp imports leave this file. The code "seed-wx-4" must stay, because that seeded account has no mobile. The helper must keep both waits: the token wait before following to MainActivity, and the shenhe_code wait after. Otherwise the click on make_money_had_Image could run before MainActivity has its data. Every existing PersonalTest should still pass unchanged, and that is the check.